In the color splash editor, a single seek bar move or swap can run the cut-out render over and over, because the request never clears once handled. Separately, copying the invert algorithm file out of the app's assets can fail when the target folder is missing, and it leaks streams if a read or write fails. Each request should render once, and the copy should work reliably and release its resources.

Seek bar and swap changes set `pendingApply`. When the filter is ready, the code checks that flag and calls `onCutoutStart` with a callback into `applyFilterResult`, but the flag is never reset. Any later pass through that readiness path probably starts another cut-out render for the same request. I will clear the flag right before calling `onCutoutStart`. That way a new change made while the render is running sets it again and gets its own pass, and nothing depends on when the callback fires.

The invert-file copy returns early if `invertFile` exists. Otherwise it opens the asset, creates a `FileOutputStream`, copies through a 7 KB buffer and closes both streams by hand. If the read or write throws, neither stream gets closed. If `filterDir` does not exist, opening the output throws and the file is never written. I will call `mkdirs` on the file's parent first, then wrap both streams in `use` so they close on every path. I will keep the existing `IOException` catch.

Tests should check two things. One change yields exactly one render, even if the readiness path runs again. The file gets copied when its folder is missing.